Layout-direction values are typed with an unclear short name, `cs0`, in `AppDimens`, and the same type appears in the layout and grid-arrangement code. Readers cannot tell from that name that it means layout direction. These places should use Compose's own `LayoutDirection` type so the intent is obvious and they agree with each other.

Right now `AppDimens` declares its `layoutDirection` override as `cs0` and sets `DEFAULT_LAYOUT_DIRECTION` to `cs0.Ltr`. Nothing in the name says it is a layout direction. The same name shows up in the Java code that computes `isRtl` from `measureScope.getLayoutDirection()`, in the code that fixes a child's cross-axis alignment to Ltr, and in the `arrangement.c` call inside `ComposeLambdaDispatcher`. I want all of these to name `androidx.compose.ui.unit.LayoutDirection` with its `Ltr` and `Rtl` members and import it where needed. The meaning stays the same, including the comparison against Rtl and the default of Ltr.

I'll change every site together rather than add a typealias. An alias would keep two names for one type, and the override has to match whatever type its interface declares. That means the interface that declares `layoutDirection` still needs a look to confirm it uses `LayoutDirection` too. There's no behaviour to test. The build type-checking the override and the Java call sites is the check that matters.